The SQL helper classes in the APM cache DAO package have names like SimpleCacheDaoQueryCacheByType1, SimpleCacheDaoInsert1 and SimpleCacheDaoDelete2. The numeric suffixes say nothing about what each class does, so callers are hard to read. Each helper should get a name that says what it does, and behaviour should not change.

SlaReportTask reads up to batchSize rows of one cache type. It does this by passing a SimpleCacheDaoQueryCacheByType1 instance to ApmUtils.runSqlSafely. When the database is missing or the query fails, the result is treated as EmptyList. The helper is a function object over SQLiteDatabase that returns rows sorted by create_time ascending, so a limit keeps the oldest rows. The trailing "1" in its name says nothing, and the insert and delete-by-ids helpers have the same kind of unclear numbered names. I am renaming them to SimpleCacheQueryByType, SimpleCacheInsert and SimpleCacheDeleteByIds. I am keeping them as standalone classes rather than folding them into SimpleCacheDao, because runSqlSafely takes a callable and the call sites already depend on that shape.

This is a pure rename. In this file only the import and the constructor call change. The arguments (cacheType, batchSize), the null-database check and the EmptyList fallback all stay as they are. Every reference has to move with it: SlaRecordTask, SlaRecorder, ApmHelpersTest, and probably other callers that still need a look. The existing test should keep asserting that a null limit returns c3, c4, c5 in order under the new name.